ConfirmButtonContent's field and constructor parameter names do not match what the class does. It forwards everything to showPermissionItem, yet its fields read as generic button state (label, description, state, enabled, onClick), and its constructor parameters are meaningless (str, str2, z, function0, i). Anyone reading or calling it has to guess which string is which. The names should describe a permission item, with no change in behaviour.

Right now ConfirmButtonContent keeps a Look, an icon, two strings, a boolean and a b6.a_2 callback. Its g method passes all of them, in order, to DotScreensKt.showPermissionItem, with t0.b_2.v(3457) as the last argument. The field names mislead: "state" holds a Look that is probably the colour scheme, and "enabled" probably means the permission is already granted. The constructor parameters are plain placeholders, and the trailing int i is never read. I'm renaming the fields to title, body, palette, granted and onAllow so they match the permission-item call. I'm also giving the constructor parameters the same names, and naming the unused int "changed".

This is a rename only. Constructor argument order stays as it is, so callers that pass by position still compile and behave the same. The one risk is in the constructor itself: label gets str and description gets str2, so title must take the first string and body the second. Swapping them would quietly mix up the text. The fields are public, so any code that reads them by their old names needs checking and updating. A test should build the item with two different strings and confirm showPermissionItem receives them as title and body in that order, along with the granted flag and the callback.